Several test classes each build a consuming-service config by repeating the same string replace on the "consumeQueue" entry, with small differences in what they append. Worker calls also use their own polling loop instead of the shared wait. The tests should share one way to do each, so these copies stop drifting apart.

Today RabbitTest.rmqConfig, DownloadLogTest and UpdaterTest each take config(...) and replace "consumeQueue":"" with the queue name. Only RabbitTest lets extra rmq text follow the queue. I want one static helper in the AppTest base class. It takes the config string, the queue and an extra rmq fragment, and does that replace once. The callers that need nothing extra pass an empty string. A static helper that takes any config string fits better than a helper that calls config itself, because DownloadLogTest passes a logger into config and must keep doing so. The helper still depends on the exact empty-queue text in config. If that text ever changes, the replace quietly does nothing, just as the current copies would.

onWorker currently loops itself: it idles the main looper, sleeps 10 ms and checks f.isDone. I mean to call waitFor(f::isDone) instead. That assumes waitFor also idles the main looper while it polls, which still needs a look. Otherwise posted work would never run and the call would hang. The existing Rabbit, download-log and updater tests should keep passing unchanged, and that is the check.